The Unity view factory takes its job and coroutine scope as parameters of unclear j9 types. The Unity platform view and the rest of the plugin work with standard kotlinx.coroutines types, so the two don't line up. The factory should accept and pass on standard coroutine types so the plugin builds and reads clearly.

UnityViewFactory keeps `job: w1_2` and `unityScope: n0_2`. The plugin builds them through calls with unclear meaning: `z1_2.b(null, 1, null)` for the job, `o0_2.a(job)` for the scope, and `w1_2.a_2.a(job, null, 1, null)` to cancel. UnityPlatformView's constructor, however, expects a kotlinx `Job` and `CoroutineScope`, and the factory probably hands its fields straight to it when it creates views. So the fix is to type the factory's fields as `Job` and `CoroutineScope` and import them from kotlinx.coroutines. I'd rather do that than wrap or convert between type families, because nothing in the code needs the j9 forms.

UnityViewPlugin has to change along with the factory. Its lateinit fields become `Job` and `CoroutineScope`. It creates the job with `Job()` and the scope with `CoroutineScope(job)`, and it calls `job.cancel()` on reattach. A test should check two things: the factory accepts a plain `Job()` and `CoroutineScope(job)`, and cancelling the job ends coroutines launched in that scope.